When a playlist load fails without throwing, the service leaves its status unchanged instead of reporting an error, so listeners cannot tell a failure from a cancellation. A cancelled expansion keeps running after its error broadcast. After a successful expansion, the audio service receives the playlist from before expansion. Failures should report ERROR_LOADING, cancellation should stop the work, and the audio service should receive the expanded playlist.

Today `loadPlaylist` sets a status for the stale, missing and unreadable cases, and sets FRESH on a good load. When `playlistLoader.hasFailed()` is true without an exception, nothing is set, so the status is probably still LOADING. I'll add a `hasFailed()` branch after the success path that sets ERROR_LOADING. A cancelled loader should still leave the status alone, so the doc comment changes to say that only cancellation sets no status. In the expand path, the cancelled branch calls `broadcastError` and nulls `resultPlaylist` but does not return. Execution probably continues through the rest of the method, and that code needs a look. Returning right after the broadcast is simpler than guarding each later step. The success branch also passes `playlist` to `AudioService.onPlaylistExpanded` instead of `resultPlaylist`, so the audio service gets the unexpanded list.

The other PlaylistManager variants need the same three fixes. Their comments about a status that is "still LOADING" after a failure need the same correction. Tests should check that a failing loader leaves ERROR_LOADING and a cancelled one leaves the status unchanged. They should check that a cancelled expansion broadcasts one error and nothing else. They should also check that `onPlaylistExpanded` receives the expanded instance.